When several bundles with the same name are registered, the host should pick the newest version, but it currently compares version strings as plain text. So "9" is treated as newer than "10", and "1.9" as newer than "1.10", and an older bundle gets loaded. Versions should be compared segment by segment, numerically where the segments are numbers. Clearing the cached manager when a bundle file becomes invalid should also not race with other access to that cache.

Today the lookup loops over the bundle list and, for entries whose `getBundleName()` matches, keeps the one where `maxVersion.compareTo(getBundleVersion()) <= 0`. That is lexicographic `String` ordering, so multi-digit parts sort wrongly. I'll add a small static comparator and use it in place of `compareTo`. It splits both strings on dots and compares the parts in order. When both parts are all digits, it compares them as `BigInteger`, so long digit runs can't overflow and leading zeros don't matter. Otherwise it falls back to string comparison, so mixed tags like "beta" still get a stable order. If one version is a prefix of the other, the longer one counts as newer, so "1.2.0" beats "1.2". I keep the `<= 0` condition so the documented tie rule still holds: the later entry wins on equal versions. Equality now also covers numerically equal parts like "01" and "1".

Separately, `onEventBackgroundThread` nulls `mReactInstanceManager` from a background thread without a lock. I'll make it `synchronized` so the reset happens under the instance monitor. The methods that read or rebuild that field still need a look to confirm they hold the same lock. Tests should check that "10" beats "9", "1.10" beats "1.9", a longer prefix-equal version wins, ties pick the later entry, and very large numeric parts compare correctly.